The holder's view binding fills its fields (hintImg, hintText, more, bookContainer, empty) through a `Utils` helper called only `c`. Across the binding classes the same letter means different things: `c` here, `b` elsewhere for the same lookup, and `c` again for a cast. This makes the bindings hard to read or check. Each call should say what it does, and mean the same thing in every binding class.

Right now the constructor looks up each of the five views from `source` by id. It passes a "field 'x'" description and the expected class (ImageView, TextView, LinearLayout, FrameLayout) to `Utils.c`. Which lookup that is cannot be told from the name. The sibling bindings show why this matters. In one, `b` does this required-typed lookup. In another, `b` finds an optional view, `c` does the required-typed lookup, and `a` both finds and casts. The same letter can't be trusted across files.

I'll switch each call to the descriptive Butter Knife helper for a required view of a given type, probably `findRequiredViewAsType`, to match the other bindings. Here every field is a plain required view with no click listener. So none of them needs the optional lookup or the find-then-cast pair. The ids, description strings and classes stay exactly as they are. Other bindings rename `a()` to `unbind()`, so this class's override below still needs a look for the same rename. A test should inflate the layout and check that all five fields are bound. If one id is missing, it should check that the error names the field from its description.